The DwsAndroid tests are flaky. A test can pick up a DwsAndroid instance left behind by an earlier test class, and the check that a started catalog mini-app shows up in the recent list sometimes runs before that entry exists. Each test should start clean and get a reliable result.

Right now the test class builds its `dws` field by calling `DwsAndroid.init` with the Robolectric application. The `@After reset()` cleanup runs only after each test, so the first test in this class can inherit an instance that another test class created earlier. That instance probably still carries state from the earlier class. The fix I want is to call `reset()` before `init` when the field is initialized, so every test starts fresh no matter which class ran before. This reuses the existing cleanup instead of writing a second one. I should check that `reset()` does nothing harmful when there is no instance yet.

The second problem is in `startFromTheCatalogListingLandsInRecent`. It asserts on `getRecentList()` right after `startMiniApp` returns 0. The recent entry is written only once the app reports STARTED, and that happens after its first page shows, so the assertion races with it. I will poll inside `call`, up to 100 times with a 50 ms sleep whenever the list is still empty, and then run the exact assertion against `LOGIN`. If the entry never shows up, the assertion still fails with a clear message rather than hanging.